The incoming and outgoing chat message view holders all rely on the same shared helper and the same click-callback interface, but each one reaches them under different names. For the same concepts, the current search term, decoding message text, the application context and the callback interface, the names vary from holder to holder. That makes the holders hard to read side by side and easy to break when the shared helper changes. The incoming link-summary holder should use the same consistent vocabulary as the other holders, with no change in what users see or how taps and long presses behave.

The incoming link-summary holder binds a message with a link preview. It shows the message text and highlights any active search term. It fills an article, video or group card from the preview JSON, and it sends taps and long presses to a callback object. Everywhere it talks to the outside, it uses its own names. Callbacks go through `mediaInterface`. Text is decoded with `ChatMessageHolders.formatHtml`. The search term comes from `getHighlightText()`, and the context comes from `getContext()`.

The sibling holders each use yet another set of names for the same things. The audio voice-note holder uses `getTextPattern` and `formatMessage`. The incoming external-sharing holder uses `highlightTerm`, `prepareText` and `selectedCount()`. The outgoing one goes through `getCallBacks()`. These are the same operations under different names, and the shared helper is being settled on one set of names. Every holder has to follow. In this file that means four renames: `mediaInterface` becomes `chatMediaInterface`, `formatHtml` becomes `decodeText`, `getHighlightText()` becomes `getSearchText()`, and `getContext()` becomes the `appContext` property. `MessagesRecyclerAdapter.getSelectedCount()` already matches the agreed name here, so it stays as it is.

I could keep the old names as thin aliases on the helper so that each holder can move over on its own schedule. But then the same inconsistency would just live inside the helper, and nothing would push the remaining holders to move. The other holders are being converted in the same pass, so a straight rename at every call site is cleaner. I'm keeping it purely mechanical. The branches, the `/gc/` versus `/p/` checks, the `difference > 599L` long-press threshold and the selection checks stay exactly as they are.

There are a few spots where a rename could quietly change behaviour, so I'll check them. `appContext` is nullable, just as `getContext()` was. The colour lookup already uses `?.`, and the existing comment says a null context leads to a throw further down. I'm leaving that flow as it is rather than folding a fix into a rename. The highlight branch still calls `substring!!`, which is guarded by the `isEmpty` check on the same getter, so the new getter has to be read twice the same way. In the plain article branch the domain is not decoded before `Html.fromHtml`, and the comment calls this out as different from the other branches. I won't make it consistent as a side effect, but I'll update that comment, because it still mentions `formatHtml` by name. One more thing needs a look: whether `decodeText` does exactly what `formatHtml` did. If it doesn't, the text that the trailing space is added to before highlighting could change.

Beyond this file, the shared helper and the base holder class probably have to expose `chatMediaInterface`, `getSearchText`, `decodeText` and `appContext` under those names. Any holders not yet converted need the same treatment, or the build will probably fail. I'll search the project for the leftover old identifiers to confirm that none remain.

A test should pin down the visible behaviour. Binding a message while search text is set should apply highlighting, and binding one without search text should produce the formatted, decoded text. A URL containing `/gc/` should reach `onGroupLinkClick`, and any other URL should reach `onLinkClick`. When a message is selected or the selected count is positive, a tap should go to `onItemClick` instead. A press longer than the 599 ms threshold, or a long press on any of the three cards, should call `onItemLongClick` with the row's root view.